The chat button view model holds a picked image that is waiting to be used, but the UI has no way to observe it. The screen needs to react whenever a pending image is set or cleared, for example to show a preview. It should do this read-only, without being able to change the value.

ChatButtonViewModel keeps a private `_pendingImage` mutable flow, presumably set when the user picks an image and cleared once it is used. The view model also builds `buttonState` and launches a coroutine from its constructor. Nothing exposes `_pendingImage` to observers, so the UI cannot show or react to a pending image. I'll add a public getter, `getPendingImage`, typed as `StateFlow` rather than `MutableStateFlow`. That way collectors see the current value and later updates, but only the view model can write to it. I'm not wrapping it in a nullable holder the way `buttonState` is, because the flow already carries null to mean "no image."

The new return type needs the `StateFlow` import. The view or compose layer probably has to start collecting this flow, and that still needs a look elsewhere. A test should check three things. A freshly built view model reports null. Picking an image shows up on the exposed flow. Consuming or clearing the image puts the flow back to null.